The guide animation view reaches into the compat ResourcesHelper's shared state just to force that class to initialise, even though the value is never used. This couples the view to a helper it doesn't need. The view should build its animation frames without depending on that helper.

In AnimatedGuideView, while the frames are being added to guideAnimation, the code reads ResourcesHelper.sharedState into a local variable called sharedState. That variable is never used. The only point, according to the comment, is to trigger class initialisation of ResourcesHelper. The frames themselves come straight from getResources().getDrawable(..., null), so nothing about the drawing depends on the helper.

I'll delete the read and the compat.ResourcesHelper import. If something really needs that helper initialised, it should happen where the helper is owned, not as a side effect inside a view. Only this file is changing, so I still need to check whether anything relied on this view to initialise ResourcesHelper and, if so, that initialisation happens somewhere else. A test should confirm that the animation is still built with its frames, including the 500 ms first frame, and that it keeps looping, since setOneShot(false) is unchanged.